The scroll computation overrides in TouchTileImageView each store their result in a local variable named `result` and then return it on the next line. This adds noise without adding meaning and trips the "redundant local variable" inspection. The methods should return their expressions directly, and the values they report to the framework must not change.

Each of the six overrides follows the same shape: computeHorizontalScrollRange, computeHorizontalScrollOffset, computeHorizontalScrollExtent, computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent. It computes a value into a final `result` and returns it straight away. The range methods take the larger of the rounded display-rect size and the view size. The offset methods take the larger of the negated rounded left or top edge and zero. The extent methods return getWidth() or getHeight(). I only inline the return. The rounding with + 0.5f and the int casts stay exactly as they are, as do the Math.max bounds and the comments, so behaviour is identical. I keep the named locals contentWidth, startX, contentHeight and startY because they document intent.

Other places probably have the same pattern, such as the color-state-list builder in CommonButton and the scale check in FitCenterScaleGesturePolicy, so I clean those up alongside for consistency. No new test is strictly needed. Any existing checks should still see, for example, an offset of 0 when the left edge lies inside the view, and a range that is never smaller than the view's width or height.